The active-thread counter in RenderRequestThreadPoolExecutor is updated from several worker threads without coordination, so under concurrent render requests it can drift. The thread manager then gets a wrong active count when a thread finishes. The count must stay accurate under load.

Right now beforeExecute increments activeThreadCount and afterExecute decrements it. Both hooks run on whichever pool worker picks up the task, so several threads touch the field at once. A plain ++ or -- is a read-modify-write, so concurrent updates can be lost. afterExecute also reads the field a second time when it calls threadManager.notifiyThreadFinished. Another worker may have changed it between the decrement and that read, so the value passed on may not be the one this thread produced.

I'll guard both updates with synchronized on the executor. In afterExecute I'll take the decremented value into a local inside the same block and pass that local to notifiyThreadFinished. The callback stays outside the lock, so I never hold the executor monitor while calling into the manager. AtomicInteger would also work, but it changes the field's type, and I'm not sure yet what else touches the field, so I still need to check that.

A test should run many tasks at once and check two things. After the pool drains, the counter should be back to zero. Each reported count should match that thread's own decrement.